The VPN wizard's second panel no longer builds, because the configuration model it calls into has changed its method names. The panel still uses the old names in several places: reading the highest sequence number of a crypto map, adding and removing a host in an AAA server group, setting the PPP authentication protocols on a tunnel group, and adding an address pool entry to the tunnel group's general attributes. The wizard has to compile and behave exactly as before against the current model, so that users can still create tunnel policies through it.

The panel calls the model by names that the model no longer provides. For the crypto map it calls getMaxSeq in two places: the check that refuses a new tunnel policy when 65535 minus the maximum sequence is at most 1, and the code that works out the next priority with an increment of 20. For a server group it calls addHost when the target group is empty and removeHost when rolling back. It sets PPP protocols through setProtocols, and it fetches the tunnel group's address pools with getAddressPools and inserts an entry with addEntry. The model now offers maxSeq, addChild and removeChild, setAuthProtocols, and getAddressPoolContainer with add. Some of the other call sites that move in step follow the same pattern, for example addChild replacing register and the new priority-queue accessor.

The fix is to rename each call and keep the logic around it as it is. I could add deprecated aliases to the model classes instead, but that would preserve an API that is meant to be retired, so updating the callers is the cleaner path. For each pair I need to check that the new method does the same thing as the old one. maxSeq has to return the same highest sequence so the exhaustion check and the priority arithmetic stay correct. add on the pool container has to keep the pool name set through setPoolNames, because the tunnel group refers to the pool by that name. setAuthProtocols has to take the same protocols value.

There are edge cases. The rollback takes the first element of target.elements() and removes it with removeChild, which assumes the group holds exactly the one host the wizard added. I am not changing that behaviour, but removeChild has to accept the same AaaServerHost instance. The clone passed to addChild has to keep being stored as a child of the group, or the size check on the next run will give a different answer.

A test should run the wizard against a crypto map whose maximum sequence is 65534 and confirm that the priority-exhausted message still appears. It should also confirm that a successful run creates a tunnel group with the right pool name and PPP protocols, and that cancelling removes the added server host again.